The recommendations page orders its tiles poorly and reacts oddly once something is installed. Wallpapers the user has already downloaded should come first, still in feed order, right after the leading ad, with undownloaded ones after them. Today a downloaded wallpaper that sits further down the feed probably keeps its feed position. When an app from a tile finishes installing, the tile should at once show the "star" label. Only a wallpaper should then offer to be set; an ordinary app should raise no dialog. Ads should still take every sixth slot.

The recommendations grid already places an ad at every index divisible by six, and the test checks that across 14 tiles. The existing case downloads only 302 and 303, which already sit side by side near the top of the feed. It expects them at tiles 1 and 2 labelled uninstall, and tile 3 labelled unload. That setup cannot tell "downloaded first" apart from "plain feed order", because the downloaded items are already adjacent at the start. So I add 310 as a third download. If the ordering is right, tiles 1 to 3 become wall_302, wall_303 and wall_310, and wall_304 follows at tile 4 as the first undownloaded one, labelled unload.

I prefer a stable split over a sort by some other key. The downloaded items stay in the order the feed gives them, and the rest follow in their original order. That keeps the page predictable, and the ad slots are still placed by index afterwards, so the every-sixth rule holds. The test rewrites the four checks as one loop over keys and labels. That pins down both the order and the split between uninstall and unload in one place.

The second gap comes after the ad tile is downloaded and handed to the installer. Today the test stops at checking the install intent's path. I want it to simulate the package actually arriving by sending ACTION_PACKAGE_ADDED for the installed file. The tile should then read "star". The same install path probably serves wallpapers, which get offered to be set as the live wallpaper. An ad app is not a wallpaper, so no alert dialog may appear, and ShadowAlertDialog.getLatestAlertDialog() should stay null. This needs test helpers that can install an APK into the shadow package manager and broadcast the package change. The main-grid test probably wants the same helpers, since installed apps should drop out of what it recommends there, leaving ad 204.

There is also a loading race to handle. The test waits until tile 0's icon background becomes a BitmapDrawable. When a tile asks for its picture again while the first request is still running, two threads in ImageLoader write the same ".part" file. One then renames or deletes it under the other, and the load fails. I give each thread its own part file, suffixed with the thread id. Whichever finishes first renames its file into place. A later one that fails to rename only deletes its own part file. Locking per URL would also work, but it is heavier than this.

The tests should pin down three things: the ordering of downloaded before undownloaded with ads untouched, the star label right after the add broadcast, and no set-wallpaper dialog for a non-wallpaper package.